Leaving the news feed or the gallery keeps their background polling running, and coming back piles up yet another poller. Each gallery cell also builds its own image loader. The feed's behaviour when a refresh stalls, rather than failing outright, is also not pinned down: the spinner should stop and the can't-connect image should show after the app's wait, with the stories already shown kept. One time-format expectation is also wrong and should be corrected.

Today NewsFeed and Gallery each create a Timer as a local in onCreateView and never cancel it. Every time the user switches fragments and comes back, another "Timer-" thread starts polling. I'll keep the timer in a field and cancel it in onDestroyView, so polling lives exactly as long as the view. I'm not moving it to onCreate/onDestroy, because the tick posts to the view's handler and touches views. In the gallery adapter, onBindViewHolder builds a fresh Picasso per cell, and each one brings its own dispatcher thread. Switching to the shared Picasso.with(getActivity()) fixes that. GalleryTest can count threads by name prefix to check both fixes.

In this test class I want a case for a feed that stops responding mid-refresh. It serves one story and waits for it to show. Then it makes the feed stall, probably through a stalls set in TestSupport that still needs a look, and pulls to refresh. The app waits 10 s for data, so I run 9000 ms and then run until cant_connect is visible. The assertions are that the SwipeRefreshLayout is no longer refreshing and the adapter still holds one item. A stall must not wipe the existing list.

The "1 hr ago" assertion uses 11:45, which is only 45 minutes before the 12:30 the neighbouring cases imply. It probably formats as minutes, so I'll use 11:29, just over an hour.